The league reward stats loader still uses the old stats-loading vocabulary: it calls loadFile, overrides saveStat, and imports LeagueTier from the old net.messages package. The shared GeneralStats base and the messages package have moved on, so this class no longer lines up with them. It needs to match the current base API and package so it builds and keeps loading leaguerewards.tab.

This class fills KingdomHelper.leagueRewards with one HashMap per LeagueTier. It then asks GeneralStats to read leaguerewards.tab and handles each cell in saveStat, parsing the value as an int under the tavern level. The sibling stats classes are being moved to a new vocabulary. They call register instead of loadFile, override storeCell instead of saveStat, and use the messages package in place of net.messages. If this class keeps the old names, its @Override annotations will probably fail to compile, or its cell handler will never be called. So I rename the two calls to match and point the LeagueTier import at com.prirevik.titanempires.messages.

Renaming is the right fix. Keeping compatibility shims in the base would just let the old and new vocabularies drift further apart. The behaviour stays as it is: a non-numeric cell still throws NumberFormatException, and every tier still gets its map before loading starts. I still need to check that LeagueTier in the new package has the same constants, because the file's row headers must still resolve. A test should load leaguerewards.tab and confirm that each tier's map holds the expected tavern-level values.